The dashboard's Material button ignores its defaults mask. When a caller leaves `enabled` at its default (true), the button still takes whatever raw `enabled` value it was given, often false, and so shows up disabled. When the default is used, it should be enabled as declared.

Right now `x_2.m` forwards `enabled` directly to `DashboardParts.button` and marks `defaults` as unused. In the Compose calling convention, a set bit in `defaults` means the parameter was omitted. The passed value is then only a placeholder, usually false, and the callee is expected to substitute the real default. For `enabled`, the third parameter, that is bit 2, mask 4. So I'll compute `defaults and 4 != 0 || enabled` and pass the result on. I'll also drop the unused suppression from `defaults` and note the bit in the doc comment. The other parameters, apart from the required content, are nullable and already fall back when null, so only `enabled` needs this treatment.

The same fix is going into the other button entry points that take an `enabled` flag. Each has its own bit for it, so each needs its own mask. When an explicit false is passed and bit 2 is clear, the button must stay disabled. A test should cover both cases: a button with the default `enabled` can be clicked, and one with an explicit false cannot. The launcher's click helper is being changed to report disabled nodes as not clickable, so that test can tell the difference.